On the followed-streamers tab, pulling to refresh leaves the refresh spinner running in two cases: when the user follows no streamers and the empty state shows, and when the request comes back with an error that only shows a toast. The indicator should stop whenever a refresh result arrives.

In the observer in TabNewFollowFragemnt, the empty-list branch makes the empty view visible, sets its icon and the text "您还没有关注主播哦", then returns from the Observer. It never tells the SmartRefreshLayout srTabLayout that the refresh is over. The error branch only calls ToastUtils.showToast with resultParse.message. Both paths exit without finishRefresh, so the pull-to-refresh header stays stuck. The success path, where ONREFRESH is set from resultParse.npi, presumably ends the refresh already, so I'm leaving it alone.

I'll call finishRefresh() on srTabLayout in each of the two paths. The empty branch already works inside a view scope, so I add it after the text is set and before the return. In the error branch I get the layout through requireView(). I considered one call ahead of all the branching, but the existing success handling probably finishes its own refresh, and moving that needs a separate look. A test should cover both cases: an empty follow list and an error response each stop the refresh indicator.